The type for a build step in a chat reply (its kind, label, detail, line count, done flag and links) is named `Annotation`. That name says nothing about what it holds and is easy to confuse with Java annotations. Give it a name that says it is a build step, used the same way everywhere, so the code reads clearly.

In BuildViewModel, the code that builds a reply's file summary casts each op to `Annotation` and reads `kind` and `label`. It skips ops whose kind is "search" and collects the labels of the rest. Those objects are build steps: file, edit, delete and search entries created while streaming, stored in WorkspaceStore and drawn in ChatMessageRow. `Annotation` hides that purpose and collides in spirit with `java.lang.annotation.Annotation`. The fix is a plain rename to `BuildStep`. Field names stay `kind`, `label`, `detail`, `lines`, `done`, `busy` and `links`, so the logic here does not change.

Because the casts name the class directly, every use has to switch at once or the code fails to compile. That covers BlockFilter, LambdaGroup, CollectionLambda, TaskRunnable, MessageUpdateTask, BuildCompletionTask, MessageInsertTask, the Kotlin search helpers with their `is` checks, AppHelpers parsing, WorkspaceStore, ChatMessageRow and both test classes. The existing tests on step detail and search links should still pass unchanged apart from the casts.